The cricket screens each build their own Volley request queues. Some, like the over list, make a fresh queue on every load and stop it in the callbacks. Others keep one per fragment or activity and stop it in onDestroy. Each queue starts its own dispatcher threads and cache, so repeated loads waste threads and memory. I want all these screens to send their requests through one shared queue for the whole app.

Right now the over fragment's request method calls Volley.newRequestQueue(requireContext()) every time it runs. It adds one POST to "/CricketMatchList" and then calls requestQueue.stop() in both onResponse and onErrorResponse. So every reload spins up a new set of network and cache threads, used once and then torn down. Cricket_History and Cricket_Win do the same. Guess_Run, Tos and RegistrationActivity hold a lazily created queue per instance, and the two fragments stop theirs in onDestroy. I could just cache a field per fragment, as Guess_Run does, but that still gives one queue per screen, and a queue is lost whenever the fragment is recreated. Tos already reaches for the application context, which points toward one app-wide queue.

So I'm routing every call through Config_.requestQueue(context). I assume it hands back a single lazily built queue tied to the application context, so an Activity or Fragment context won't leak. I'm still confirming that in the Config_ change. With a shared queue, the callbacks must not call stop(), and the onDestroy overrides that stop it have to go, or one screen would kill networking for the rest. The unused Volley imports and fields go too. A test should check that repeated calls return the same queue instance, and that a response or a destroyed fragment leaves it running.